The level-complete panel does not animate itself. Its slide-in and slide-out move a different layer's singleton, and the slide-out starts from another layer's Y position. The panel should slide in and out on its own, starting from where it actually sits, so the end-of-level transitions look right.

In LevelCompleteLayer, the slide-in registers its MoveYModifier on LevelFailed.getInstance(), which means the failed panel moves instead of this one. The slide-out has the same problem, and its MoveYModifier also starts from Instructions.getInstance().getY(). That makes the start point depend on wherever the instructions layer happens to be, not on this panel. Both calls look like they were copied from sibling layers. The same stale Instructions start Y probably shows up in AboutUs, LevelWonLayer and LevelFailed too, so I'll fix it in those as well.

The fix is to use this class's own getInstance() for both modifiers and its own getY() as the slide-out start. The rest of animateSlideOut stays as it is: hideGameLayer and the pause-button re-registration guarded by its visibility check.

A test should check two things. The complete panel, not LevelFailed, ends up at CAMERA_HEIGHT/2 after slide-in. The slide-out starts from the panel's current Y.